The thick hair chatbot report still builds its messages through the logger's info, genotype and answer message helpers and hands them to the view one by one. The other gene test chatbot screens now send plain bot text to the view instead, and they use the app's own resource class. This screen should do the same. The user should still see the same five messages in the same order, with the thick or thin hair text chosen from their rs3827760 result. The screen should also still close at once when no thick hair report is available.

Right now `start()` finishes straight away if `test.availableReports.thickHair` is false. Otherwise it runs a chain of `delayed` steps. Each step wraps a string in `logger.obtainInfoMessage`, `obtainGenotypeMessage` or `obtainAnswerMessage` and passes it to `view.addMessage`. The genotype step tags its message with `riskLevel`, but picks the thick or thin text only from `test.thickHairGoodHair`. The last step formats `R.string.retro_cosmetic_risk` with `riskLevel.name`. `R` is imported from the `com.peldario.app` package, while the sibling presenters import `ee.geneto.app.R`.

The base chatbot contract already offers `showBotText(@StringRes Int)`, and it is gaining an overload that takes format arguments. So every step can become a single `view.showBotText` call. The last one becomes `showBotText(R.string.retro_cosmetic_risk, riskLevel.name)`, and `riskLevel` no longer has to ride along on the genotype message. I could keep the logger-built messages and convert them in the view, but that would leave this screen as the only one on the old path. I'm following the pattern the wet earwax, asparagus and bitter taste presenters use.

The thick or thin decision needs a clear owner. I'm making it a private extension inside the presenter: `thickHairGoodHair` is true when `funHairThickRs3827760Genotype` is GG or AG, since the G allele goes with thicker hair. Every other value, including anything unexpected, falls to the thin text. Keeping it local means the rule lives next to the only screen that uses it. I still need to check whether a property of the same name exists elsewhere on `ActiveGeneticTest`. If it does, a member would shadow this extension, so it should probably go. I also need to check that the view's `showBotText` overload with format arguments is implemented in the base activity. The riskLevel name still appears in the user-visible risk text, so renaming a genotype still changes what the user reads.

A test should check four things. A test without a thick hair report queues no messages. A normal run shows the three intro strings, then the genotype text, then the risk text, in that order. GG and AG produce `retro_cosmetic_genotype_thick`, and the remaining genotypes produce `retro_cosmetic_genotype_thin`. The risk message is formatted with `riskLevel.name`.